Code that works with Compose layout coordinates cannot currently find a node's root coordinates or its bounds relative to its parent. Those two queries are needed for focus and position handling, and there is no usable way to reach them from this side.

The Listener class currently only reacts to lifecycle events. Nothing in it, or alongside it, lets the rest of this code ask a LayoutCoordinates for its root or for its bounds in its parent. Those are extension functions on the Compose side, so the Java code has no plain call for them. I'll add two static helpers that rebuild them. findRootCoordinates follows getParentCoordinates until it returns null and keeps the last non-null node; a node with no parent is its own root. boundsInParent asks the parent for boundsIn(coordinates, clipBounds) and falls back to Rect2.ZERO when there is no parent, so callers never get null.

The companion helpers in SpeedReadingUtils, which pop a node vector and get a coordinator for a FocusHandler, probably feed these from the focus walk. Callers still need a look. Tests should cover a detached node, which gives ZERO bounds and is its own root, a deep chain that resolves to the topmost node, and clipBounds being passed through.